API callbacks across the app check server responses through a helper class with the unclear name CommonUtils2. Every caller should use the common CommonUtils class for response checks instead, so there is a single, clearly named place to look and to maintain.

TypeInfoCallback runs a response through CommonUtils2.parseResponse before applying it. If parsing fails, the cached type data from initData stays in place. Many callbacks use the same check: MarkCountCallback, DictionaryInfoCallback, UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, ResetPasswordCallback, DeductionCallback, PaymentCallback and PurseBalanceCallback. Because the check lives in a separately named class, callers are split between two utility classes, and it is unclear why two exist.

I'll point every caller at CommonUtils.parseResponse and leave the surrounding logic alone. That means keeping the cache comparison here, the markData replacement, and the early returns in RegSuccessCallback and PurseBalanceCallback. I also need to confirm that CommonUtils.parseResponse takes a String, returns a boolean, and accepts and rejects the same responses the current helper does. Otherwise, rejected responses could start overwriting cached data, or events like CODE.open_dk could be posted when they shouldn't be. UserDataCallback has no import change in this batch, so I need to check whether it already sees CommonUtils or needs one added. Callers outside these files also still need a look. A test should give each callback an accepted and a rejected response and confirm that cache and state behave as before.